Live item icon capture on Forge 1.12.2 stops making progress once a few items keep failing. Each pass tries only the first handful of pending items. When those fail repeatedly, they stay at the front and every other queued item waits forever, so most icons never appear. Failing items should not hold up the rest: every pending item should eventually get a turn, and successful captures should still leave the queue as they do now.

At present `PENDING` is a `ConcurrentHashMap`, and the processing method walks `entrySet()` directly. It stops once `processed++ >= 3`, and removes an entry only when `capture` returns true. A `ConcurrentHashMap` iterates in hash order, and a failed entry keeps its place. So the same three keys can be picked on every call: if they fail, by exception or a false return, the rest of the map is never reached. Re-putting a failed key would not help, because hash order ignores insertion.

I need a map whose iteration order I control, so I'll switch to `Collections.synchronizedMap(new LinkedHashMap(...))`, which keeps keyed de-duplication and insertion order. After a failure I remove the key and put it back, which moves it to the tail. Removing or putting while iterating a `LinkedHashMap` would throw `ConcurrentModificationException`, and a synchronized map's iterator isn't guarded anyway, so I iterate over an `ArrayList` copy of the entries. A success removes the key and then `continue`s, skipping the requeue, while both the false return and the catch fall through to it. The 1.7.10 capture class has the same queue problem and gets the same treatment. A test should queue more than three items, make the first three fail, and check that a later call reaches the fourth. It should also check that failed keys move to the back in order and that successful keys leave the queue.